When the game quits while the SDK is still initialising, the pending init correctly reports failure to the game. But the server's answer to that init can still arrive afterwards and be stored. The user id and token come back, the servicer URL is saved again, and a login event may be tracked, all for a player who has already left. After a quit, nothing a cancelled request answers should survive. The tests should check this directly, separately from the plain quit-clears-everything case, and through the SDK's `finish` entry point.

The existing quit test checks two things at once. First it checks that quitting empties the prefs, drops the controller button and resets the stored user id. Then it starts an init and quits again to see the callback report "false 初始化失败". It only asserts on that callback. Nothing checks what happens when the in-flight request later returns. `LoginRequester.request` parses the reply and, with no regard for the quit, runs `UserLoginInfo.parseJson`, writes `KEY_SERVICER_URL` and calls `keepSession`. A reply that lands after the session was cleared therefore repopulates it.

The fix belongs in the requester. `LoginSession.clear` bumps a `generation` counter. The requester notes the generation before sending. Under the `LoginSession` class lock it skips all saving if the generation has moved, but still returns the response so the callers' own failure paths are unchanged. I prefer this to teaching each quit path to cancel its task, because any clear, whether quit, finish or account switch, then invalidates every older request in one place. Holding the lock across the check and the writes closes the gap where a clear could slip in between. The switch path in `LoginActivity` clears the session on open, so it must read the last account before clearing if the form is still to show it.

I split the test in two. The plain quit test keeps its current assertions. The new one first waits for the sign-in's own login event and counts login events. It then starts an init and calls `finish`, which probably clears the session the same way. After the failure callback it waits a little longer for any late reply, then pins that the user id is still `Integer.MIN_VALUE`, `LoginSession.token` is null, the servicer URL is empty and the login-event count has not grown.